The traveller list screen gets stuck on its loading spinner whenever the first load fails with anything other than "no data" or a connection error. After a pull-to-refresh fails, later "load more" requests start from the wrong offset. The screen is also kept alive across rotations when it should be rebuilt and fetch again. Every failure should end the spinner and show the error view, and paging should stay consistent.

Right now the result callback only hides the loader and calls showError for the "Main" action when the status is NO_DATA or a connection error. For any other ResultStatus the full-screen loader stays up with nothing behind it. The simplest fix is a final else branch that, for "Main", calls hideLoading and showError(status). I'm not adding a separate branch for each status because they all need the same handling, and a catch-all also covers statuses added later. On the "Refresh" path the callback only stops the SwipeRefreshLayout, so startLimit can end up out of step with what is actually listed. Resetting it to passengers.size() makes the next "More" request continue from the current list.

In onCreateView, setRetainInstance(true) keeps the fragment and its cached rootView across configuration changes. I'm switching it to false so a rotation builds the view again and calls setupList again, and I'm updating the comment to match. A test should check that an unrecognised error status on the first load hides the loader and shows the error view, and that after a failed refresh startLimit equals passengers.size().